When a watch party is joined from a deep link, the party can be joined before the bridge server actually plays the opened item. Guests can then land on the wrong item or on nothing at all. Joining should wait until the server reports it is playing the requested item, so the party shows what was opened.

Right now openDeepLinkItem reads session.api as a plain property. It checks that the request's profile matches the active one and sends any mismatch down the failure path. Nothing in this file waits for the server's item state to name the opened item before the watch-party side proceeds. Per the comment I'm writing, the server sets that state only once the item's playback is authorized, so an early join can race ahead of authorization. I'm switching to session.getApi(). Reading the api then goes through the session's accessor and not a stored field. That accessor is probably suspending, and its call sites elsewhere need a look.

For the wait, I'm adding a suspend lambda type, SessionWaiter. It holds the session and the item id and collects getItemState() with first { it == itemId }. It takes the captured values, then a completion and arity, as a compiled lambda would, so the watch-party code can launch it in a CoroutineScope. Using first, and not a hand-rolled collect with a flag, ends collection on the first match. The catch is that it suspends forever if the state never names the item. So the caller probably needs a timeout or cancellation, and the existing CancellationException handling must not swallow that.

A test should pin down three things. The waiter returns only after the state flow emits the matching id. It ignores other ids that come before the match. A profile mismatch still goes to the failure path.